Script handlers that touch the integer stack use a pointer named only `stackPointer`, while the object stack has its own `objectStackPointer`. That makes it unclear which stack a handler is working on, and mistakes are easy to make. Every integer-stack access should go through a pointer whose name says it belongs to the int stack. Script behaviour must stay exactly the same.

Right now `pushInterfaceField` and `pushStaticInt` index `intStack` through `scriptState.stackPointer` and its 699208815 multiplier. A push subtracts 907097457 and writes at `- 1`. Pops elsewhere subtract -907097457. The string branch already uses `objectStackPointer`, so the plain name is the odd one out. I'm changing every `intStack` index and every push adjustment to use the int-stack-specific pointer field. That covers this file and the many small handlers in other classes. I leave the scaling constants and the `- 1` / `+ 1` offsets exactly as they are. Then only the field identity changes, not the arithmetic. A rename applied to every use is the simplest way to keep it consistent. Keeping both names pointing at the same storage would just spread the ambiguity.

One edge case needs a look. `pushInterfaceField` still pops two operands with `scriptState.stackPointer -= -1814194914` and then reads at the pointer and pointer + 1 through the new field. `setIdToggled` and the `RenderableFactory` handler have the same shape. If those are different fields, the reads would land in the wrong slots, so I need to check that the two-operand pops update the same pointer they then read. A test should run these handlers on a prepared stack. It should check the popped values, the pushed result (for example 549635661 × `timerValue` at the top), and the final int-stack pointer.